The app's small UI helpers (toolbar setup, toasts, keyboard hiding, station-code parsing, running-status day list) live in a class with an unclear name, one-letter method names, and a package borrowed from an image library. Callers can't tell what they're invoking. Give it a clear home and descriptive names.

Right now this running-status-by-date screen fills its day spinner by calling com.bumptech.glide.f_2.s() through a fully qualified name. The class is documented as the screens' UI helpers, but both its name and its package say nothing about that. Its methods C, d, q, x, t and s do toolbar setup, toasts, station-code extraction, station-code checking, keyboard hiding and the list of running-status days. Every caller has to read the helper to find out what a line does. I'm moving the class into app.ui, next to ScreenClickListener, under a descriptive class name, and renaming each method for what it does. The bodies stay as they are.

A wrapper class or Kotlin extensions would keep the misleading original alive, so a plain move-and-rename is cleaner. In this file that means importing the class from app.ui and calling the renamed day-list method. The spinner setup stays unchanged. Every other caller has to follow: the details activities, BaseActivity.setToolbar, the route, coach, seat-calendar and train-search screens, plus any callers of q and x, which I still need to find. Behaviour should be identical. A test should pin the day list's order (today, yesterday, tomorrow, then two to four days back) and its "label-dd MMM yyyy" format, since getDateForOffset depends on those positions.